Tapping a row in the order's stage list should open the actions for that stage. The stage adapter is moving to build RecyclerAdapterHolder rows with a click listener of the holder's own StageClickListener type. Today the holder's click handling still expects the older handler and controller and reads the old adapter fields. It should instead work with the order details builder, so stage taps reach the right stage again.

Right now the holder's onClick reads getAdapterPosition(), which can be RecyclerView.NO_POSITION and is passed on unchecked. It casts its clickListener to StageClickHandler and switches on handlerId. In both the case 0 branch and the default branch it takes the StageListController and the RecyclerView from the handler. It null-checks the controller, then calls onStageSelected with the StageAdapter's items. PositionedRecyclerListener now implements RecyclerAdapterHolder.StageClickListener and carries recyclerView, position and an OrderDetailsBuilder. StageAdapter hands that listener type to every holder it creates and keeps its list as stages. So I make the holder cast to PositionedRecyclerListener and switch on its position. I take handler.builder and call showStageActions with the adapter's stages, the adapter position and the view.

I keep the cast-and-switch shape instead of adding a listener method, because both branches still forward the click the same way. The edge cases stay as they are. A listener of another type still fails the cast, and a NO_POSITION value still goes through, which I note in the comments. The adapter's getLabel and getText calls on the holder probably need to match the holder's accessors, so I need to check them. A test should confirm that tapping a bound row calls showStageActions with the adapter's stages and the tapped position.